On the real card screen, switching quickly between the exchange tabs can leave the wrong vouchers on screen. When a reply for an earlier tab arrives after the user has already switched, it overwrites the current tab's list. The list should always match the tab that is selected.

GetVoucherEntity puts the current is_exchange into the params and posts to UserInfo/GetVoucherEntity. When the reply comes back, onSuccess reads the body and, if status is "1", goes on to fill the screen. Nothing ties a reply to the tab it was requested for. is_exchange is a mutable field that changes when the tab switches, so a slow reply for an old tab can land after a newer request and overwrite its data.

My plan is to copy is_exchange into a local val when the request is sent. In onSuccess, after super.onSuccess, I return early if that value no longer equals the current is_exchange. That is cheaper than cancelling in-flight calls through OkClient, which may not support it cleanly. One edge case remains: if the user goes A→B→A, a stale A reply still passes the check. That is probably harmless because it carries A's data. Error paths in the callback probably need the same check; I still need to look at them. A test should fire two requests with different tab values, deliver the first reply last, and check that the list shows the second tab's data.